When saving fails partway, for example because setRecord or addRecord throws, the record store that was opened for the save is never closed. The store should be closed on every path out of the save routine, whether the save succeeds or fails, so it is not left open.

Right now the save method serializes the fields into a byte array, opens the record store named by storeName, then either overwrites record 1 or adds a new record, and only then calls closeRecordStore. That close sits at the end of the try block. If getNumRecords, setRecord or addRecord throws a RecordStoreException, control jumps to the catch and the store stays open. Each open has to be matched by a close, so a failed save probably leaves the store in an inconsistent open state for later loads or saves.

I want to move the close into a finally block. That means the store variable has to be declared before the try and initialised to null. Then the finally only closes when the open actually succeeded, because an IOException from writeUTF or a failure inside openRecordStore leaves it null. closeRecordStore can itself throw RecordStoreException, so it needs its own try/catch inside the finally. That catch prints the same "saving failed" message as the existing handlers. A test should force setRecord or addRecord to fail and check that the store still gets closed. It should also confirm that a normal save still closes the store exactly once.